Watchlist add and remove actions on the series detail screen log through a logger with an unclear name and opaque one-letter methods. Nobody can tell the log level or where output goes. These messages, and the app's logging in general, should go through Timber at clear levels, so they show up in any planted tree.

Right now the watchlist branch in ActionClickListener calls pz.a_2.a.f with "Removed From Watchlist" when checkSeries finds the series. Otherwise it keeps pz.a_2.a in a local logger and calls f twice, with "Added To Watchlist" and "Serie Added To Watchlist". What f maps to is unclear, and callers elsewhere use b, e and a tagged a("TAG") form too. I'm moving every call site to timber.log.Timber directly, not wrapping it behind another helper. Timber already covers levels and tags, so an extra layer would just bring back the same opacity.

In these call sites f appears to be debug level, so it becomes d. I'll keep the local logger but point it at Timber.Forest, which Kotlin reaches as an object. The empty varargs and the message texts stay as they are, so only the level naming and the destination change. The other listeners, callbacks and activities need the same treatment. In those, b appears to map to i, e stays e, and tagged calls go through Timber.tag. I'll go over each remaining reference to the old logger so none is left behind. A test should plant a recording tree and check that each branch emits its exact messages at debug level.